The bidding-agreement tracking on the SaaS bidding detail screen reports wrong data. The flag sent with the event means "cancelled", but it is true when the user agrees. It is also false when the user backs out after having agreed earlier. A single agreement flow can be reported more than once. The countdown picker can also report the wrong phase, start or end, after it is first shown. Each agreement flow should produce one event with a correct agreed value, and the picker should report the phase currently shown.

Right now `trackResult` computes `cancel = resultCode == RESULT_OK || !biddingBean.checkedTenderInfo` and passes that to `DataTrackEvents.trackSaasBiddingAgreement`. That is true when the user agrees now or has never agreed. The value is really meant to say "agreed", so I flip it to `resultCode == RESULT_OK || biddingBean.checkedTenderInfo`. That reads true when the user agrees now or had already agreed before. I rename it to `agreed` so the meaning is plain.

`trackResult` also fires whenever it is called, even with no pending `trackTitle`, so an event could go out twice or with a stale title. I treat `trackTitle` as the marker that a flow is pending. If it is null I return early, and after reporting I set it back to null. Then each flow that sets a title yields exactly one event. It is worth checking that the callers set `trackTitle` before they launch the agreement screen. When there is no result data, the gather time still falls back to 0.

In `showCountdownPicker`, the `ViewExposureTracker` is built once and reused. Its callback lambda captures the `startCountDown` argument from the first call, so later calls for the other phase keep reporting the first phase. I could rebuild the tracker on each call, but it is meant to be started once and then only resumed. Instead I keep the phase in a field, `countdownForStart`, update it on every call, and have the callback read that field.

A test should check three things. Agreeing, or backing out after a prior agreement, reports agreed as true. A second result with no new title reports nothing. Opening the picker for the start phase and then the end phase reports the end phase in the callback.